The stock detail screen has three glitches. Alert condition rows can show values left over from a previously viewed stock. The pick price box shows a meaningless figure, not "暂无", when no pick price exists. After switching to a tab without paging, load-more stays stuck. Each part of the screen should reflect the current stock and tab.

When the loaded data's stock_code matches this.stockCode, the code assigns stockData and calls alertAdapter.notifyDataSetChanged(), but any rows already built keep value arrays filled from an earlier stock. I re-run alertAdapter.initValueArray for each index below CONDITIONS_NUM before notifying, so every condition row reads the new stockData. Rebuilding the adapter would also work, but re-initialising in place keeps the existing list wiring. For the pick header, the "暂无" check is guarded by pickPriceHeader != -1. pickPriceHeader is probably -1 whenever picks_price is missing, so the placeholder branch never runs and a bogus price is drawn. Dropping that guard means any non-positive pick or recent price shows "暂无", -1 included.

In the tab switch, the default branch currently leaves isLoadingMore as it was. Tabs there have no further page, so a true flag never gets cleared, and I reset it to false. Tests should cover switching stocks with saved conditions, a missing picks_price, and load-more after visiting a non-paging tab.